The binding for the ticket input bottom sheet, which includes the shared `top_close_bottom_sheet` header, works through calls named `v()`, `q()`, `t()`, `r()`, `z()` and `sIncludes.a(...)`. Nobody reading it can tell which one invalidates, which one executes and which one checks for pending work. The comment on `mDirtyFlags` also points at `v()`. The file should read in the familiar data-binding vocabulary, and it should keep its current behaviour with the included header. This matters because several sibling bindings follow the same pattern, and editing them safely depends on knowing what each call does.

Today the constructor ties the included header to this binding with `setContainedBinding`, tags the root, and then calls `v()`. `v()` sets `mDirtyFlags` to 2, calls `v()` on the child, and then calls `z()`. `t()` reports dirty when this binding's own flags are non-zero or when `includedLayout.t()` is true. `q()` clears the flags and calls `r()` on the child. Read that way, the calls map onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. I rename each one to that name. `setContainedBinding` already has a readable name and stays as it is.

The include registration needs the most care. `a(0, new int[]{1}, new int[]{R.layout.top_close_bottom_sheet}, layouts)` takes the layout-name array last. `setIncludes` takes it second, after the index and before the two int arrays. A rename that keeps the old argument order would put the slot indexes where the layout names belong. So I move `layouts` to second place and keep slot 0, binding slot 1 and the layout id the same. I also update the `mDirtyFlags` comment so it names `invalidateAll()`. The override targets depend on the base binding types and on `includedLayout`'s type declaring these names. That still needs a look. The sibling bindings that include the same header need the same treatment, so they move together.

I keep behaviour exactly as it is. The flag value stays 2, the child is invalidated before the rebind request, and clearing still runs `executePendingBindings` on the child, not `executeBindings`. A test should check several things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, both the parent and the child report nothing pending. Marking only the child dirty makes the parent report pending. Inflation places the header binding in slot 1.